The zhenzhen response callbacks, including MyFriendsListCallback, type their call parameter with the unreadable retrofit type `b_2` from com.bytedance.retrofit2. The name says nothing about what the parameter is. This makes the handlers hard to read and easy to get wrong when someone writes a new one. Every SingleResponseHandler subclass should refer to the request as a `Call`, so the signatures read clearly and match across the codebase. Behaviour must not change.

MyFriendsListCallback overrides onSuccess, onApiError and onNetworkError from SingleResponseHandler, and each takes a `b_2<ZhenzhenResponse<Items<RecommendBean>>>`. The name `b_2` is unclear. The parameter is the retrofit call object, so `Call` is the name that fits. I keep `ac` for the response type in this pass because renaming both together widens the blast radius. What happens stays the same. onSuccess adds items to the adapter only while the activity view is valid and `response.e().data.items` is non-null. Both error paths dismiss the loading dialog.

These are `@Override` methods, so the rename cannot be done one file at a time. SingleResponseHandler's abstract signatures, and probably the retrofit class itself, must use `Call` at the same moment. Every other subclass has to follow too: FriendsRecommendCallback, InviteRecommendCallback, RecommendFriendsListCallback, RecommendListCallback, FriendsListCallback, FriendListCallback and any others. If any one is missed, the build fails with a method that no longer overrides. A typealias-style shim is not possible in Java, so the rename is the way to do it. There is no new runtime behaviour to test. The check is that the project compiles and that the existing success and error dispatch still reaches these overrides. In particular, the dialog must still be dismissed on API and network errors.